The login dialog's contract has misleading method names. The view callbacks are named showType, showTitle, showIcon and showButton, and the presenter call is updateLoginType, yet they actually report login success, failure, start and cancellation. The contract should describe the login flow honestly so callers and implementers understand it.

Today DialogContract says it covers "the title, icon and buttons of the login dialog", but nothing in it does that. PlatformLoginPresenter calls showIcon before a platform login starts. It calls showType on result codes 2001 or 2004, showButton on 2003 or 2006, and showTitle with result.msg otherwise. LoginFragment handles these as a finished login (RESULT_OK and exit), a cancel toast, and a tips message. It even needs comments to explain that showButton really means "cancelled". updateLoginType actually starts a login for types 1, 2 and 4. I'll rename the methods to the lifecycle names onLoginStart, onLoginSuccess, onLoginFailed and onLoginCanceled, and rename updateLoginType to login. The flag becomes isLogin, true for a login and false for an account switch. I'm keeping the signatures the same, so this is a pure rename rather than a redesign.

The rename has to reach every implementer and caller. That means LoginFragment's overrides and click handlers, PlatformLoginPresenter, and its comments, which mention the old names and the autoLogin flag. I'm doing the matching rename in LoginContract and EmailLoginPresenter alongside. Other implementers of DialogView probably exist and still need a look. Behaviour must not change. A test should check that each result code still reaches the same callback and that the global callback code still depends only on the flag.